The feedback UI method `setSubmitEnabled` does not enable or disable submission. It shows or hides the picture entry icon, and it closes the picture board when the icon is hidden. The misleading name confuses callers and readers. The method should be named for what it actually does.

`setSubmitEnabled` on `FeedbackUi` is implemented in `BugSubmitTaskActivity`. It sets `picIconLayout` to VISIBLE or GONE, and when hiding it also sets `picBoard` to GONE so no picture board stays open. Nothing in it touches a submit button. The comment above it has to explain that the name is wrong, and the presenter's comment even says "Submit is enabled from supportsImage". That is exactly the misreading the name invites.

I considered keeping the name and relying on better comments, but a rename removes the confusion at its source. I'll use `setImageEntryVisible(boolean visible)` and rename it in the interface, the activity and the presenter call, which still passes `feedbackBean.supportsImage()`. I'll also update the comments to describe the picture entry and the parallel with `setEditable` for video.

Behaviour stays the same. A test should check two things: false hides both the icon and the board, and true shows the icon and leaves the board's state alone. Any other `FeedbackUi` implementers or test fakes probably need the rename too.